In LocalePreferences, every read or write of the signed-in user's data repeats the same cast of the user-info DataStore. Each read or write of the stored profile also builds a new Moshi adapter for UserResponseModel. The tests that set up the application context and a Retrofit on the configured server copy the same boilerplate in several places. I want this duplication gone with behaviour unchanged, so the class and its tests are easier to read and keep consistent.

Today userInfo, updateUser and saveTokens each call AppDataStores.getUserInfoDataStore(context) and cast the result to DataStore<Preferences> inline. getUser and updateUser each call moshi.adapter(UserResponseModel::class.java) every time they run. I'll make the store a private property with a getter. That way it is still fetched from AppDataStores on every access, just as it is now, and I don't have to reason about whether caching it is fine. I'll make the adapter a lazily built private val. An adapter for a fixed class from the same injected moshi is reusable, so building it once changes nothing observable. The SaveUserProfile and SaveTokens edits stay exactly as they are, with the same null arguments. Only the receiver expression changes. Token reads through userInfo still go through data.first().

The same kind of repetition shows up in the tests. ForceUpdateFragmentTest and TokenRefreshTest both attach a RalvoViaApp to Robolectric's application context through reflection on attachBaseContext. TokenRefreshTest also builds its own Retrofit on NetworkKeys.getBaseUrl() with a Moshi converter. I'll move both into shared test helpers in com.ralvovia.app and pass moshi in explicitly so the converter matches the one the preferences use. Other tests probably repeat this setup too and are worth a look. The existing tests should keep passing unchanged. TokenRefreshTest saving tokens and then refreshing after a 401 exercises saveTokens and the token reads, and a profile round trip through updateUser and getUser would pin down the adapter.